On the file list screen, the list should be filled as soon as the page opens, not only after tapping refresh. Tapping an entry should open it in an app that handles its actual type. Today every document-like extension is sent as a PDF, and HTML files use a type that no viewer recognises. Each load or refresh also leaves database cursors and the database handle open, and these pile up over time. The wanted result is a list that loads on first show, files that open in a matching viewer, and no leaked database resources.

Right now onCreateView calls getdata before it returns the inflated view. getdata queries the database, sets the activity title to the row count, fills the name arrays, builds a FileListAdapter and attaches a click listener. The whole body sits inside a try with an empty catch. My guess is that getdata reaches the list through the fragment's view, which does not exist yet at that point. The failure is then swallowed, and the list only fills when refresh runs getdata again. Moving the first call to onViewCreated means it runs once the view hierarchy exists. The refresh button keeps calling getdata as it does now. The comment about getdata running on every refresh stays accurate, so it moves with the call.

The resource problem comes from how getdata is written. It opens a count cursor and a row cursor, and it holds sampleDB, and none of them is ever closed. Each refresh leaks another set. I want to close the count cursor as soon as the count is read, and close the row cursor after the loop. That only works if c is assigned a fresh query before the row loop, so I still need to check that the count cursor is not reused there. The database close goes in a finally with a null check. That way it also runs when the empty catch swallows an exception partway through.

In the click listener, the first branch covers five extensions but always sends application/pdf. I want each flag to map to its own type. doc gets application/pdf, which suggests that flag actually matches "pdf", though I should confirm what it compares against. docx gets application/msword. docxx gets the Open XML word-processing type. txt and java both fall through to text/plain. A chained conditional keeps this inside the existing branch and leaves the variable name pdfIntent in place. The comment above that branch has to change so it describes per-extension types. For the HTML branch, application/htm is not a real MIME type, so I will use text/html.

A test should check that the list is populated on first display with no refresh tap, and that the title shows the row count. It should confirm that repeated refreshes do not leave cursors or the database open. It should also tap one file of each extension and check the MIME type on the outgoing intent, including text/html for HTML files.